In MoneyTopView's click handling, the custom time-range dialog opened from the set-time button lives in a local variable named timeDialog2. The name says nothing about its purpose and hints that a first one must exist somewhere. The variable should get a name that says what the dialog is for, with the dialog behaving exactly as it does today.

In the ctv_set_time branch of the click switch, the code builds a TimeDialog and stores it in timeDialog2. It sets the options array to 3 and 4, allows cancel on touch outside, and attaches a SelectListener. That listener trims the start and end dates and calls listener.onFilterSelected with "1" and true. Last, it shows the dialog under the "time_select_custom" tag. The numeric suffix reads like a leftover from copying another case, so a reader has to look for a "timeDialog" that the name implies. I will rename the variable to setTimeDialog, after the button that opens it.

The name is only a local inside this one case. Every use sits between the constructor and the show call, so the rename is purely textual within that block. The fragment tag, the setOngf values, the listener body and the arguments to onFilterSelected all stay as they are. I will also check that no other case in the same switch already declares setTimeDialog, because case blocks without braces share one scope. Behaviour does not change, so no new test is needed. Any existing check that the custom range reaches onFilterSelected with "1" and true should still pass.